The upload task tests write a bare build script for each example app. The Android plugin probably needs a compile SDK version before these builds can configure, so the minified-app test should not rely on that implicitly. Each example build script should declare a compile SDK, and the mapping-file test should check the missing-mapping and present-mapping cases on separately opened hosts.

Right now the private open(File, String) helper writes the given build script verbatim to build.gradle and hands the directory to ExampleHost.open. None of the scripts used here seem to set a compile SDK, and without one the Android configuration probably fails before tasks such as minifyReleaseWithR8 can run. I would rather prepend "android { compileSdkVersion 33 }" in that one helper than edit every script constant. That way every test picks it up. Scripts that also configure android probably merge fine, since Gradle allows repeated android blocks, but that still needs a look.

In mappingFileArrivesUnderTheVariantsBuildIdAndIsSkippedWhenMissing, the first run only has to show that nothing lands under "abcde" when no mapping exists. So I open a throwaway host inline for that run. Then I open a fresh host before writing mapping.txt and running again. The test still pins down two things: with no mapping the store entry is absent, and after writing the mapping its bytes arrive under the build id.